Device registration in DeviceHandler reads and removes entries in the shared installation-ID-to-user mapping, IOSProfileInstallationHandler.iIDUSERMAPING, without coordinating with other threads using it. Concurrent installs can therefore see or leave it inconsistent. Access from this path should be serialized so each lookup and removal is consistent.

Right now the handler takes the static JSONObject iIDUSERMAPING from IOSProfileInstallationHandler. It calls getString(installationID) and splits the value on "-@-" into user and domain. After the device row is saved, it removes the entry. JSONObject is probably backed by a plain HashMap, so a read or remove that overlaps a put from another install thread can misbehave. I'll lock on the mapping object itself around just the getString call and around the remove. The split, the database lookup and the save stay outside the lock so I don't hold it across DB work. Behaviour stays the same: a missing key or a value without the separator still throws, and the entry is still dropped only after a matched save.

Locking on the object only helps if the writers in IOSProfileInstallationHandler synchronize on the same instance. That still needs a look. The field must also not be reassigned, or threads would lock different objects. A test should run concurrent puts and this lookup/remove path and check that no exception occurs and that entries are removed only after a successful save.